Each time the register screen opens during one app session, its area spinners gain one more blank entry. The blank gets added into the cached area tree that the start screen loaded, so it piles up across visits. Every visit should show the area choices after exactly one blank, however many times a user opens registration.

I think the register screen puts its leading blank choice straight into the area lists it reads from the cached area tree, instead of into a copy. The first visit looks right. Every later visit inherits the earlier blanks, so the district spinner grows by one each time. The fix belongs in the register screen's spinner setup, probably by building each spinner's list fresh and leaving the cached tree alone. The province and city spinners probably share the same pattern and need the same look. I prefer this over clearing or reloading the cache, because the cache should stay as the server sent it for any other screen that reads it.

For the test, I'll have RegisterTest extend ServerTest instead of AppScreens. It then uses the shared splash() and idle() helpers rather than AccountTest.splash() and a direct main-looper idle, which lets it drop the Looper import. The new test checks that the district spinner from the login path shows 3 entries, then builds a second RegisterActivity directly in the same run and expects 3 again. Without the fix, the second count would come out higher. The existing register tests, such as the "该手机号已注册" dialog case, should keep passing unchanged.